In SelectTeacherOrSchoolActivity, some local variable names tell the reader nothing. The two add helpers keep their result in a variable called `flag`, and the input dialog builder is called `builder1` even though there is only one builder. A maintainer reading the code has to trace through each method to learn what these variables mean. The request is to give them names that say what they hold. This is a readability cleanup only: behaviour, toasts and database calls must not change.

`addTeacher` and `addSchool` both begin with a boolean `flag` set to false. If the record is absent (`hasNameRecord` or `hasSchool`), they assign it the result of the matching database add call. Otherwise they show the "已添加此" toast with `roleLabel`. Then they return the boolean. Its only job is to report whether the add happened, so `added` describes it exactly. In `showInputDialog`, `builder1` is the only AlertDialog.Builder in the method, and the "1" suggests a second builder that does not exist. Plain `builder` is clearer.

I am keeping this to local renames. I will not restructure the helpers, for example by returning early or merging the two methods through a shared callback. They call different database methods, and merging them would change structure in a change that is meant to be only about names. Because the variables are method-local, nothing outside these methods can refer to them, and the other files changing alongside this one do not depend on these names. The field names `inputDialog` and `inputText` and the comment about rebuilding the dialog on each call stay as they are.

Nothing should change at runtime. The duplicate path still returns false and shows the toast. The new-record path still returns whatever the database add returns. The dialog is still non-cancelable and still gets `TeacherListShowListener`. Tests around adding a teacher or school, covering both duplicate and new names, should still pass without edits. A compile and a quick manual open of the input dialog are enough to confirm.